The divider decoration for RecyclerView lists refers to RecyclerView members by short, unclear names that do not match the public androidx API. It should build against the real library and actually draw dividers under each item in the cart and bill lists.

DividerDecoration extends RecyclerView.k and overrides a method f that takes a RecyclerView.v state, then casts each child's layout params to RecyclerView.m. None of these names match the public RecyclerView API, so the class either fails to compile or never hooks into drawing. The drawing logic itself looks fine: it takes the padded left and right, walks the children, and places each divider just below the child's bottom margin, as tall as the drawable. I only need to change the names it binds to. It should extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. The loop and bounds stay as they are.

Using the real onDraw signature matters because with @Override the compiler checks the match, and RecyclerView only calls the real method. The other code that uses RecyclerView needs the same renaming. SpacingDecoration, the scroll listeners, the notifyDataSetChanged calls, and MyCartActivity registering this decoration through addItemDecoration all follow suit. A test should check that the dividers are drawn once per visible child, within the padded width, starting at the child's bottom plus its bottom margin.